On the device alarm settings screen, a switch whose state the device has not reported yet is shown as off, but tapping it sends an "off" command instead of turning it on. This affects the alarm switch, motion detection and motion tracking, and also the flows that turn motion detection, tracking or the alarm on from elsewhere on the screen. A tap on an unknown switch should turn it on, as a tap on a plain off switch does. Also, opening the screen without stream data should still show the settings list rather than failing.

The switches hold their state in ints: mAlarmEnable, mMDEnable and mTrackEnable. They are 0 or 1 once the device has answered, and -1 while the state is unknown. Each toggle sends (value + 1) % 2, which flips 0 to 1 and 1 to 0. For -1 it gives 0, so the device is told to switch off a feature the user sees as off and is trying to turn on. The comment on the alarm switch even records that -1 gives 0. The helpers that enable motion detection and tracking only return early when the value equals 1, so with -1 they also fall through and send 0. The dialog path that enables the alarm sends the same expression and has the same problem.

The fix is to treat unknown as off at the point where a command is built. In the toggle cases I clamp the field with Math.max(value, 0) before formatting. That leaves 0 and 1 alone, turns -1 into 0, and the command then becomes 1. In the two enable helpers, the early return has already ruled out 1, so the value can simply be set to 0. The dialog that enables the alarm is meant to switch it on, so I set mAlarmEnable to 0 there and it always sends 1. I could special-case -1 inside each format expression, but writing the normalised value back keeps the expression unchanged everywhere. It also leaves the field at 0, which fits what the screen shows. The real flip still happens when the device reply reaches parseData, and I update the comment to say so.

One thing to check: each toggle has an else branch for when it is not connected, and that branch probably reads the same field. After clamping it sees 0 instead of -1. That should be fine, but I want to confirm it. A value already at 0 or 1 behaves exactly as before.

Separately, onCreate calls parseJson unconditionally. When streamJson is null it probably fails, and the screen never reaches getSupportAlarmKind or initSettingList. I call it only when streamJson is non-null. The existing comment says those two methods read supportMTrack, supportCloudAlarm and the alarm period that parseJson sets, so without data they run on the fields' defaults. That is acceptable for showing the list, but worth a look in case a default hides an option.

A test should check the command each path sends. A toggle should send 1 when the field is -1 or 0, and 0 when it is 1, for the alarm, motion detection and tracking. Both enable helpers should send 1 from -1 and send nothing from 1. The alarm dialog should always send 1. Opening the activity without streamJson should still build the settings list.